The streak progress screen's bottom action column no longer lines up with the Compose runtime and UI APIs the rest of the app is moving to. It reads composer state through raw fields, applies node properties through setter constants, and closes groups and nodes with a generic end call. It needs to build against the public composer and node APIs that the other screens in this migration use. Its behaviour must not change: which buttons show for each flag combination, their order and spacing, and how recomposition skips work.

Today the row for this screen is emitted by hand. The composite key hash comes from the `compositeKeyHash` field, and the inserting check reads `composerImpl2.inserting` directly. Measure policy, composition locals, key hash and modifier go onto the node through `NodeUpdater.set` with `NodeSetters` constants. Each replace group is closed with `end(false)`, and the row node is closed with `end(true)`. These are internal composer details. The other files in this migration are leaving the same kind of access behind: `compoundKeyHash`, `shouldRender`, `skipRest` and `LayoutNodes.CONSTRUCTOR` all give way to public accessors. I want this file on the same footing so it stops depending on members that are probably no longer exposed, or no longer shaped this way.

The mapping is mostly mechanical. The hash field becomes `getCompositeKeyHashCode()` and `inserting` becomes `getInserting()`. Each property write goes through `ComposeRuntimeBridgeKt.updaterSet(composer, value, setter)`, with the setter taken from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The sibling files use exactly this pattern, so matching it keeps the migration consistent. I could instead swap in new setter constants and keep the `NodeUpdater.set` shape. That would leave this screen as the one place still going through a helper the others have dropped. The argument order also differs: value first, setter last. I have to be careful there, because passing the pieces in the wrong order is easy.

The group closes need the most thought. `end(false)` and `end(true)` carried their meaning in a boolean. I replace them with `endReplaceGroup()` and `endNode()`, so every close names what it pairs with. Each `startReplaceGroup` must now end with `endReplaceGroup`. That includes the two empty groups, keyed 400629127 and 402188551, which exist only to keep the slot structure the same whether or not a button is shown. The final close of the row must be `endNode()`, to pair with `startReusableNode()`. If any pairing is wrong, composition will fail at runtime in a way the compiler won't catch. So I will go through each branch of `showActions` and `showDontShow` and check that starts and ends balance.

The order of the node updates stays the same: measure policy, then locals, then key hash, then `NodeUpdater.syncCompositeKeyHash`, then the modifier. I leave `syncCompositeKeyHash` as it is. `ContentLambda10` still calls a `NodeUpdater` helper for the key hash, so those helpers are probably still valid. Even so, whether this one stays valid needs a look. `createNode(Function0.CONSTRUCTOR)` also stays unchanged in this file, while the siblings switch to `ComposeUiNode.Companion.getConstructor()`. I'll note that for a follow-up check rather than widen this change.

Beyond this file, the change needs the `ComposeUiNode` import and the bridge helper to be available to it. The other screens in the set go through the same conversion in parallel. The button logic itself does not move. Continue shows in the first slot when `showActions` is true and moves into the second slot when it is false. The info button appears only with `showActions`. The dismiss button depends only on `showDontShow`. The 12-unit spacing is kept.

A test should compose the column under all four combinations of `showActions` and `showDontShow`. It should check that exactly one Continue button is present and that the info and don't-show buttons appear only when their flags allow. It should also flip the flags during recomposition without a group-mismatch failure, since that is where a misplaced `endReplaceGroup` or `endNode` would show up. Finally, a recomposition with unchanged inputs should still take the `skipToGroupEnd` path and keep the buttons already on screen.